The online reminder countdown misbehaves in two ways. Calling startTime again while a countdown is running leaves the old timer ticking beside the new one. A tick at the edge of the time window can also show zero a second time and fire the finish callback again. The countdown should run once and finish exactly once.

Today startTime builds a new Observable.interval and assigns it to timeSubscription without disposing the previous one, so a second call stacks timers that both drive updateTime. If endTimeStamp is zero or negative it simply returns, leaving any earlier countdown alive. The stream is bounded only by take(seconds + 1, TimeUnit.SECONDS), which is a time window rather than a count. A tick with index seconds can land inside it, and then seconds - (it + 1) is -1. The clamp turns that into 0, so updateTime(0) runs twice and the finish callback fires twice.

I call unSub() at the top of startTime, which also covers the early-return path. I add takeWhile { it < seconds } so every tick past the last second is dropped before it reaches the subscriber. I keep the clamp as a harmless guard and update the comment to match. A test should check that with seconds = 3 the display goes 3, 2, 1, 0 with a single finish, and that a second startTime call leaves only one active countdown.